The onboarding welcome screen, where users pick how they will use the app, is still built the old way. It combines a generic list screen with a separate onboarding-setup mixin, so it tracks its own setup-pending flag and has to merge two readiness checks and two event handlers by hand. The business industry and employee-count steps are moving to one shared account-setup list screen, and this screen should move with them. It should behave the same: Continue enables only once a type is picked, early taps are ignored, business runs setup, personal finishes, and enterprise reaches the employees step.

Today OnboardingWelcome extends RecyclerScreenFragment<UserType> and also implements OnboardingSetup. That forces qualified super calls: reason comes from super<OnboardingSetup>, onEventMainThread goes to the interface's version, and isReady is the AND of the fragment's readiness and the setup's readiness. The class also holds a setupPending var that starts true and that only onSetupHandled sets to false. This is bookkeeping every onboarding step repeats. The industry and employees steps are already being rebased onto AccountSetupRecyclerScreen, so this screen should join them and stop carrying its own copy.

I want to inherit from AccountSetupRecyclerScreen<UserType> alone and delete what the base now owns: the setupPending field, onSetupHandled, the merged isReady, and the lazy reason. The other option is to keep the mixin and only rename members. That keeps the diamond super calls and leaves this screen out of step with its siblings, so I will not do it. With one parent, onEventMainThread becomes a plain super call. The reason used in analytics and in the upgrade-flow label comes from getReason(). I will update the comment in submitSelection to say setup stays pending until markSetupDone clears it.

The rest is matching the base's vocabulary. The column count becomes defaultNumColumns (still 1). getPages becomes the initialItems property, still filtered to types with a non-null onboardingType. getLayoutForViewType becomes getItemLayoutId and createItemHolder becomes createViewHolder, and both keep the -1 enterprise branch. refreshList becomes notifyDataSetChanged and setContinueEnabled becomes setNextEnabled. pushFragment becomes showFragment. In the account flow, showOffers becomes updateUserDetails, with dataParam renamed to joParams and onOfferConsumed to onError. The error callback still hides the progress and returns true. showSignUp becomes showUpgradeFlow with the same "reason onboarding" label.

Two members lose their override and need care. onSkip is no longer part of a contract, so I keep it as a plain function and add an override of submit, which the base's continue button calls. It submits the non-enterprise selection, so Continue and Skip both run submitSelection(false). getItemViewType also stops being an override and still returns null. I need to check how the base assigns view type -1 to the enterprise row; if nothing does, the enterprise layout will never appear.

The guard in submitSelection changes from isReady to isLoaded. Its comment promises that a tap before both the layout and the setup are ready does nothing. That only holds if the base's isLoaded includes setup readiness, so I need to confirm that before relying on it. The selection flow keeps its shape: every selection change refreshes the list, but the size-based distinctUntilChanged re-evaluates the Next button only when the count changes, so moving between two single picks does not toggle it. Only business calls runSetup. Personal without paid access shows the upgrade flow, then finishes the activity. Personal with paid access just finishes. Enterprise, or any non-personal type, pushes the employees fragment with argEnterprise set.

A test should check these things. Next is disabled with no selection and enabled after one pick. A submit before the screen is loaded does not post cmdReactedToOnboardingWelcome. Picking business triggers runSetup. Personal without paid access launches the upgrade flow with the reason label and finishes. The enterprise path passes argEnterprise true to the next screen. An updateUserDetails error hides the main progress again.